A small readability pass on WorldScreen. The parameter name `list` in the scene-manager and stickman-factory setup methods says nothing about what the list holds. A comment in `onPartLinked` names `isGrabbed`, but the check right below it calls `isFrozen()`. And the piece-breaking call builds two throwaway locals that add nothing. Tidy these so the code says what it means. Runtime behaviour must not change.

`createSceneManager` and `createStickmanFactory` both take a raw `List` called `list` and pass it on, to `setTargets` and to `setSharedTargets`. Naming it `targets` matches what both receivers call it, so I rename it in each method body along with the signature. The comment in `onPartLinked` says `isGrabbed` tells a hold from a release. The guard below it actually tests `stickman.isFrozen()`, so the comment points readers at a method that isn't what's called there. I correct the name and leave the logic alone. In the piece-breaking path, `centerX` is just `piece.getOffsetX()`, and `offsetY` is `hero.getY() - piece.getY()`, each used once. I inline both into the `breakPiece` call.

Each part is purely cosmetic. I keep the argument expressions identical: subtract `hero.getWidth()` from the offset X, and subtract `piece.getY()` from `hero.getY()`. The `GameSettings.speed` argument stays the same, though the order in which the getters are evaluated changes. Parameter names don't affect overriding or callers of these protected methods, so subclasses and call sites need no edits. I could also add a generic type to the raw `List`, but that could ripple into subclasses, so it stays raw. No new test is needed. The existing behaviour of breaking pieces and of setting up the scene manager and factory should pass unchanged.